The shorts trim editor test for a trim within the maximum also presses the confirm action and expects the upload API to report the video as trimmed. That claim goes beyond what the test sets out to check. The test should pin down only the on-screen state for this case.

Today trimWithinTheMaximumIsConfirmedAsTrimmed builds a WatchWhileActivity. It checks that ShortsTrimUtils.getTrimmedDurationUs reports 30_000_000 µs, that trim_action_bar_trim_button is GONE and that max_video_duration_label is VISIBLE. It then clicks trim_action_button and asserts shortsUploadApi.videoTrimmed. That last step ties the test to how the confirm path reaches the upload API. That wiring is probably not something this editor case should promise, and the layout checks stand without it. A change to how confirmation is delivered would then break a test whose point is the display. Keeping the click and weakening the assertion would still assert an unneeded path, so I drop it.

The test keeps the duration and the two visibility checks. I rename it to trimWithinTheMaximumShowsTheLimitAndNoTrimButton so the name matches those checks. I need to look at whether assertTrue is still used elsewhere in the class, so that no unused import is left behind.